When a paused course is activated, a failed server response can still mark the course active locally and post the activation event. Reopening the activation flow can also replay the previous result and act on it again. Only a fresh, successful response should activate the course.

Each time the activation flow runs, the fragment gets the `ActivatePauseCourseViewModel` and calls `observe` on `activeLiveData` with `viewLifecycleOwner`. LiveData hands its current value to every new observer right away. So the previous `UiState` from an earlier attempt is replayed at once: the progress bar hides and the old result is handled again. Observers from earlier calls are also never cleared, so they pile up. Separately, the immediate branch checks only `immediate`. A `UiState.Success` whose `ActivateCourseResponse` has `error` set still marks the course active and posts `ActivateCourseEvent`.

I plan to clear existing observers on `viewLifecycleOwner` before subscribing. I will take the current value as a stale snapshot and ignore an emission that is that same object, using a reference check rather than equality, so a new response with equal content still gets through. A single-event wrapper would also work, but it would mean changing the view model. I will also add `!it.data.error` to the immediate condition. Tests should cover three cases: the first activation when no value exists yet, a second activation that must not act on the old value, and an error response that must neither post the event nor mark the course active.